Part of a cleanup pass across the app's upload and failure handling. In the loan tip fragment, two explanatory comments run past the project's line width. In the attachment-upload failure branch, the comment describing what happens after a failure sits below the code it explains, so it reads like a trailing note. The fragment should be easier to read, and its behaviour must not change.

Three comments in the fragment are involved. The first, in the rename dialog's onItemClick, says a new name marks the entry as not uploaded. The second, above the loop in the save path, says a single un-uploaded local entry sends the save through the upload path. The third is in the else branch of the upload result handling. That branch calls dismissLoadingProgress and shows "上传附件失败，请重试", and only then explains that the failed file stops there and the record is saved only after the user saves again. I will rewrap the first two so they fit the width. I will move the third above the two calls, so a reader meets the explanation before the code.

This is formatting only. I am deliberately not folding the failure branch into shared handling or reordering the calls. The other files in this pass do restructure their code, but here the goal is readability with identical behaviour. A test should still confirm that a failed upload dismisses the progress dialog, shows the same toast text and does not save the record. It should also confirm that renaming to the same name leaves isUploaded alone, while a new name clears it.